On the device info screen, a failed save (the plate number already exists, or any other non-success reply) leaves the details unreloaded, so the screen can stay in a stale, not-loaded state until it is reopened. Also, after a command is sent, the screen freezes for about five seconds before the first response query. Every save reply should refresh the details, and the wait should not block the user.

Today the save branch (state 1) calls loadDeviceDetail only when the status is 2005. That reload is what sets dataLoaded again. Status 2003 and every other status only show a toast, so dataLoaded probably stays unset after a failed save and the form is left as it was. The existing comment already says the reload restores dataLoaded, so the simplest fix is to call loadDeviceDetail in the 2003 branch and in the catch-all branch as well. I will keep the distinct toasts and reword the comment so it says every reply reloads. The command branch is the second problem. It schedules the 50-second DeviceInfoTimeoutTask, calls Thread.sleep(5000) inside the result callback, sets retryCount to 1, and then posts to queryHandler. That sleep blocks whichever thread delivers the result, and the screen appears to freeze.

queryHandler already exists, so I will drop the sleep and post the first query with sendEmptyMessageDelayed(0, 5000). This keeps the same 5-second gap without a new thread or timer task. retryCount and commandId are now set before the delayed query fires, and the 50-second timeout stays where it is. Setting needs the same change. Because a delayed message can outlive the activity, I still need to check how DeviceInfo cleans up its timer and queryHandler when it is destroyed. Tests should check three things: a 2003 reply or any unknown status triggers a detail reload, the first query arrives about 5 s after the command id, and the UI keeps responding during that wait.